In MainActivity, the WebView that shows the status result and the Check button are stored in fields named web1 and btn1. These names say nothing about what the views do. Anyone reading the check flow, or the Robolectric tests that drive it, has to look up which view each name refers to. Give these two fields names that describe them. The app and its tests should behave exactly as they do now.

MainActivity keeps the result WebView in web1 and the Check button in btn1. Both are set in onCreate from R.id.webView and R.id.btnCHeck. The click path loads a "Please Wait... Checking Status" page into web1 and disables btn1. onProgressUpdate in connectTask loads the final HTML into web1 and enables btn1 again. The names carry no meaning, which makes the check flow harder to follow. I plan to rename them to webView and checkButton, after the view they hold and the action the button performs. txtimei also has an unclear name, but I'll leave it alone to keep this change small.

The fields are package-private, and the tests reach into them directly. Start.check clicks the button, polls isEnabled while idling the main looper, and reads the last load data from the WebView's shadow. MainActivityTest checks the button text, clicks it, posts through the WebView, and reads shadow load data in shown(). All of those references have to be renamed together, or the test sources won't compile. It's probably worth grepping the project for any other use of the old names. The layout IDs stay as they are, so no XML changes. Behaviour should not change at all. The existing tests already cover the disable and enable cycle, the displayed HTML, and the button text, so they need no new assertions and only have to pass as before.